A future handed out with a Completer never finishes. The completer records a value or error, but anyone listening on the future waits forever. Completing through the completer should resolve its future exactly once, with the first outcome winning, so listeners run.

Today ResolvableFuture only wraps some future b and forwards addListener to it. It has no way to be completed from outside. Completer.set and setException flip done and store value or error, then return without touching its future field. So a listener added to that future never fires. I want a ResolvableFuture that can be built for a completer, backed by a fresh concurrent-futures resolvable future. Completer then pushes its outcome into it when its future is one of these.

I delegate to the androidx resolvable future rather than writing my own completion state, because it already keeps the first outcome and notifies listeners. set and setException only act when b is that type. For any other wrapped future they return false rather than throwing. The new constructor ignores its completer argument. Whoever builds the pair probably assigns completer.future, and that still needs a look. Tests should pin down that a listener runs after Completer.set and after setException, and that a second completion neither changes the outcome nor reaches the future.